The order-filling screen's view setup in `writeActivity.initViews` still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the method and trigger "redundant cast" lint and IDE warnings. I'd like this view lookup code cleaned up so it reads like modern Android code and no longer produces those warnings. Screen behavior must stay exactly the same: same views, same titles, same listeners, same adapter.

Right now `initViews` looks up a long run of views with explicit casts. There are TextViews such as `tv_user_info`, `tv_commite`, `tv_address` and `tv_pay_money`, LinearLayouts such as `ll_send_type` and `ll_add_address`, the ImageViews `iv_sub` and `iv_add`, a local `TitleBar title`, and later `flv_item` as a `FullListView`. Each one is written as `(Type) findViewById(R.id.x)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op, and lint flags each one as redundant.

The fix is mechanical. I drop the cast and keep the assignment, so the declared type of each field or local supplies the inference. I considered a couple of alternatives. One is to introduce view binding, and the other is to pass explicit type witnesses. Both are heavier or noisier than needed for a warning cleanup, and view binding would ripple into the layout and other classes. So I keep the change local to this method and leave the other statements untouched: the `TitleBar` setup calls, the left click listener, and the `CommonAdapter` construction.

The main edge case is type agreement. With a cast, a mismatch between a declared field type and the actual layout view fails at runtime with a ClassCastException. Without the cast, the inferred generic cast still happens at the assignment, so the behavior is identical. Everything also depends on the compile SDK actually exposing the generic signature. I probably need to confirm the module's `compileSdkVersion` is 26 or higher, because otherwise the uncast assignments won't compile. `title` is a local variable typed `TitleBar`, so inference works there too. `flv_item` needs its field declared as `FullListView` for the adapter wiring to keep compiling, which it presumably is already.

No other code needs to change for this. Verification is mostly a clean compile and a lint run that no longer reports redundant casts in this method. A quick smoke test would confirm the order screen still behaves as before: it opens, shows the "fill in the order" title with the back icon, and lists the cart goods in `flv_item`. That would catch a field whose declared type doesn't match its layout element, which the change neither introduces nor hides.